Turning push permission on or off should survive bad conditions without crashing or silently giving up. Two gaps need closing. On a WiFi-only device, a connectivity broadcast naming the mobile network, which the device doesn't have, must be ignored rather than crash or send the pending permission change early. And when the permission-change post can't be built at all, for example because no push config is loaded, it should count as a failed attempt so a later reconnect retries it. Tests should pin both down.

The retry test already drives the flow: the first permission-change request fails, a `ConnectionMonitorOnRemove` receiver is registered, and a WiFi CONNECTED broadcast resends the request with RECEIVE_PUSH_NOTIFICATION set to "true". What it never tries is a broadcast whose EXTRA_NETWORK_TYPE names a network the `ConnectivityManager` has no info for. On a WiFi-only device, `getNetworkInfo(TYPE_MOBILE)` gives null. The monitor probably reads that info and checks its state, so I need to look at whether it dereferences the result or treats the missing network as a reconnect. The wanted behaviour is to ignore it: no crash, and no second request.

The other path is `PostChangePermission.createAsyncPost()` with no config. The request URL probably comes from the config in `PushController`, so with a null config there is no address to post to. I need to check what happens now. It may throw on a background thread, or it may return without recording anything. Either way, the retry never gets armed. The failure branch of a normal post already records the need to retry through the PUSH_ENABLE_RECEIVER preference, and that is the path the connection monitor relies on. So the fix that fits is to send this case down that same failure path, not to invent a separate error route.

For tests, I'll extend the existing retry test. After the failed request, I set mobile network info to null, send a CONNECTIVITY_ACTION naming TYPE_MOBILE, idle the main looper, and assert the request count is still 1 before the WiFi reconnect continues as before. A new test clears the config with `setConfig(null)`, calls `createAsyncPost()`, waits until PUSH_ENABLE_RECEIVER becomes true, and asserts the stub server got no change_push_permission requests.